Almost every room test has to wait on its own for the room join to answer, that is, until `AudioRoomManager.onlineUserIds` is non-empty, right after `enterRoom`. This is repeated across many suites and is easy to forget in a new test. Entering a room should by itself only return once the join has answered.

Right now `enterRoom` starts the main screen, waits for it to load me, joins via `RoomJoiner.joinRoom`, and returns the `RoomActivity` as soon as it starts. Each caller then waits on `AudioRoomManager.onlineUserIds.isNotEmpty()`. SmashEggTest does it in its setup, and others fold it into a compound condition with seat counts, `isRoomHost()` or `host_info_layout` visibility. GuardTest and RoomRankTest each keep a private `enter` wrapper that does nothing beyond this wait. The duplication exists because the helper promises less than every caller needs.

I'll move the wait into `enterRoom` right after the activity starts and update its doc comment to say it returns once the room's users are in. Every caller's copy then goes away. The compound conditions keep their other parts, the thin `enter` wrappers go, and unused `AudioRoomManager` imports go with them. Files still calling `isRoomHost()` keep the import. This is a test-support refactor, so there is nothing new to test. The existing suites should pass unchanged, which confirms that the order of the waits does not matter.